In BulletinDialog, the footer-sizing code uses the locals layoutParams3 in the landscape branch and layoutParams2 in the portrait branch. The numbered names say nothing about what they hold, and they break the pattern set by layoutParams for the header. BulletinNoticeDialog has the same pattern with lp2 and lp3. The footer variables in both dialogs should get a descriptive, matching name so the sizing logic is easier to read and maintain. Layout behaviour must not change.

Right now each orientation branch in BulletinDialog sizes two bars. It takes the top container's params into layoutParams and sets the height to a fraction of wl.height: 0.14 in landscape, 0.096 in portrait. It then does the same for mFlFooterContainer through a separately numbered local, 0.11 in landscape and 0.076 in portrait. The numbers 2 and 3 don't line up with any ordering a reader can see, and the landscape and portrait blocks read as if they hold different things when they hold the same one. I'll name both locals footerParams. Each branch is its own scope, so the repeated name won't clash. This is cleaner than reusing layoutParams. Reusing it would hide the cast to MarginLayoutParams and mix header and footer state in one variable.

The fractions, the casts and the setLayoutParams calls all stay exactly as they are, so rendering should be identical. BulletinNoticeDialog has the same structure with lp2 and lp3, so I'll rename those to footerParams too. That keeps the two dialogs consistent, and other similar dialogs probably deserve a look as well. Since behaviour doesn't change, the existing checks should be enough: a compile, plus a quick look at the footer height in both orientations.